Three tests each repeat the same six-step walk to reach the Featured page of the home tab. The tests are the category page test, the home feed's row-title test, and the on-right-now test. The walk is: wait for HomeMainFragment, wait for its view, tap the second of its two tabs, wait for the Featured HomeFragment to be drawn, then pick it out. The copies can drift apart, and any change to how Home lays out its tabs means editing every one. Tests should reach Featured through one shared step.

Right now the category page test, rowTitleOpensTheGuideAndHomeComesBack, and the on-right-now test each spell out the same steps. Each waits for the nav host's primaryNavigationFragment to be a HomeMainFragment, waits for its view, and gets FragmentHomeMainBinding through DataBindingUtil. It then waits for the tab layout to hold two tabs and clicks the tab at index 1. Last, it waits until a HomeFragment titled "Featured" has a view and takes the single one with that title. The blocks match step for step, so they are duplicated rather than different on purpose.

I'll move this into one internal top-level function in the home feed test file, next to the existing helper for the Home page. It takes the NavHostFragment and returns the Featured HomeFragment. Making it internal rather than private lets the category view test, which sits in another package, import it. Each caller keeps what differs after that point: CategoryViewTest takes the recyclerView and waits for three items, and the on-right-now test waits for at least two. So the helper should stop at returning the fragment and not reach into the list.

In the category test this means dropping the imports that are no longer used: FragmentHomeMainBinding, HomeFragment and HomeMainFragment. It imports featuredPage instead. The DataBindingUtil import stays in that file, and whether anything there still uses it needs a look. No new test is needed, because all three existing tests exercise the helper. They should pass unchanged, which shows the helper keeps the same waits and the same tab index.